The shade selection view model and its fragment no longer compile. The base view model's accessor for the loading-state relay has been renamed. Several models have also moved from getter methods to properties: product, master response, wishlist responses, discount details, product meta, pricing data and user prefs. Among them, the discount's free-product container now exposes its list under a different name. Shade selection needs to build again and behave exactly as before: loading indicators, shade fetching, add-to-bag with the free-product offer, wishlist add and remove, and pre-order handling.

Today `ShadeSelectionParentViewModel` pushes `LoadingViewState` into `getViewStateRelay()` around every network call: shade families, shades for a family, add to cart, and wishlist add and remove. It reads model data through Java-style getters, such as `response.getProducts()`, `product.getProductId()`, `prefs.isUserLoggedIn()` and `response.getWishlistId()`. The free-product offer is built from `discountDetail?.getDiscountValue()?.getFreeProducts()` and then `getProducts()` on that. The fragment does the same with `mPrefs.userId()`, `selectedProduct.productId()`, `gcPricingData?.gcPrice()`, `product?.meta()` and the pre-order accessors `isPreOrder()` and `preOrderDetails()`.

Those call sites break because the types beneath them changed. The base class probably now exposes the relay as `loadingState()`. The models now expose plain properties. The view model's logic is fine; only the spelling of each access is stale. I'll switch the relay calls to `loadingState()` and move each accessor to its property form: `products`, `productId`, `isUserLoggedIn`, `productIds`, `wishlistId`, `discountValue`, `freeProducts` and `type`.

I could instead add getter-style shims back onto the models, or a `getViewStateRelay()` alias on the base class, and leave this file alone. That keeps two ways to reach the same data, though, and the fragment has to be touched anyway. Updating the call sites directly is the smaller and clearer change. I'm not touching calls that are still methods on their types: `getShadeFamilies()`, `getShadeFamilyTag()`, `getDiscountId()`, `bookedCount()`, `maxCount()`, `isLoginRequired()`, `isFeatured()` and `couponItem.productId()`. Converting those would be guessing.

One rename is not mechanical. The free-product container's list is now `productIds`, not `getProducts()`. I need to confirm that its element type still matches what `ShowPWP.freeProducts` expects, and that the existing emptiness check guarding the offer still reads it correctly. I also now call `pwpProducts.type` without a safe call. That only compiles if the surrounding condition smart-casts `pwpProducts` to non-null, so I need to look at the `if` above it.

Nullability and mutability need a look too. `response.products` must still be a list that can be cast to `ArrayList<Product>` for `putShadesForFamily`. `masterResponse!!.products` must still be mutable, because `updateMasterResponseProduct` calls `clear()` and `add()` on it in place. `App.setWishlistedProductIds(response.productIds)` in the remove path has to keep accepting a null or empty list, since overwriting the cache with it is what clears the ids when the last item is removed. The add path keeps its `isNullOrEmpty()` guard, so an empty response leaves the cache alone. `prefs.isUserLoggedIn` as a property must keep the same meaning, so logged-out users still get no request and no loading state.

For tests, I want the loading relay to receive `isLoading = true` before each repository call and `false` on success for all five flows. Adding to the wishlist should update the cached ids only when the response list is non-empty. Removing should overwrite the ids even with an empty list. Add to bag should post `ShowPWP` only when the discount for the selected product id lists at least one free product, with the free-product type taken from the container. `updateMasterResponseProduct` should leave exactly the selected product in the master response's list. On the fragment side, pre-order handling should still add to bag directly when login is required and the user id is non-null, and show the dialog otherwise.